The VIP-type setup that CircleCheckVipTest runs lives as a private helper inside that one test. A new promotion-campaign (疯抢) test also needs a group that already has a VIP type, and it would have to copy the whole VipTypeAddActivity sequence: name, description result, fee result, save. That sequence should be reusable from the shared group test steps. Callers should be able to set the fee price, so each test can create the VIP type it needs without duplicating the flow.

Today CircleCheckVipTest has a private addVipType(name) helper. It opens VipTypeAddActivity with the test's mGroupId as "circleId" and sets edit_vip_name. It clicks edit_vip_desc and feeds back an "htmlContent" result. It clicks layout_add_fee_type and feeds back a fee bundle under result code 2001, with date 30, price "30" and depict "一个月". Then it presses right_button and waits until the activity is finishing. The group id and the price are fixed by that class. The upcoming MagicListActivityTest needs the same setup with a different price, so the helper has to move.

I'm moving it into GroupSteps as addVipType(groupId, name, price). GroupSteps already owns open() and the injected waiter, so the body carries over almost unchanged: open() comes from GroupSteps, and await becomes mWaiter.await. The group id and price become parameters. The 30-day duration and the description text stay fixed, because no caller needs them to vary yet. I'm not building a more general fee-builder; a single price parameter covers both tests.

In CircleCheckVipTest the call becomes mSteps.addVipType(mGroupId, "季度会员", "30"). That keeps the same data as before, so its assertions about one VIP type returning to the rule should still hold. The imports for Bundle and VipTypeAddActivity move from the test into GroupSteps, which already imports EditText, and the test drops its EditText import. The new campaign test then uses the step with "年度会员" and "365". The existing test passing unchanged is what shows the extraction kept its behaviour.